The asset detail screen resets its positions list in two places: when the user pulls to refresh, and after the asset request succeeds. Each place carries its own copy of the same steps. If the two copies ever drift apart, one path could keep stale rows or lose the pinned style-3 header row above the positions. I want a single definition of this reset that both paths share, with no change in how the screen behaves.

Today `onRefreshBegin` in the pull handler and the success branch of the asset request both do the same thing inline. They set `pageIndex` to 0 so the next position request asks for page 1. They clear `assetAdapter`'s data, add `headerPosition` back, re-enable load-more and call `notifyDataSetChanged`. Only the refresh handler's comment explains why `headerPosition` is put back. Nothing keeps the two sequences in step, so a later edit to one, such as a different header, could easily miss the other.

I'll move the sequence into one private method, `resetPositions`, move the explanatory comment onto it, and call it from both places. The order stays the same. The success branch still resets and then calls `loadPositions(false)`. The refresh handler still resets before its own reload, which its comment says goes through `loadOverseasAsset`. I'm keeping the method narrow: it only restores page and list state and does not start a request, because the two callers load differently. Folding the load into it would muddy that. A failed asset request still loads no positions, because the call stays inside the success branch. A test should check that after a refresh, and after a successful asset load, the adapter holds only `headerPosition` before new rows arrive, that load-more is enabled, and that the next request asks for page 1.